In the gallery job tests, two tests each carry their own copy of the same block: swipe the pager left to the next photo, then wait until the like button shows the unliked drawable, drawing the screen onto a canvas on each poll. One copy has the comment explaining why the drawing is needed and the other does not. The wanted outcome is one shared swipe-and-wait step that both tests call, with the explanation kept once. That way, a future fix to how the pager settles only has to be made in one place.

Today two tests in GalleryJobTest repeat the same sequence. One is the test that checks the like count on the next photo. The other is the test that runs inside the silent-server callback. Each takes `pager.getView()` as the screen and builds a `Canvas` over an ARGB_8888 bitmap the size of the screen. It then calls `swipeLeft` on the `R.id.view_pager` child and passes a `Callable` to `TestApp.waitFor`. That callable draws the screen onto the canvas and returns true once `likeButton`'s drawable was created from `R.drawable.ic_gallery_white_like_normal`. The first copy says why it draws: the pager settles its scroll while it is drawn, and Robolectric's frames don't draw. The second copy has no comment, so a reader there can't tell why the test paints to a bitmap.

I'll pull this into one private static helper that takes the screen view and the like button. It's static because it needs no test state. It only uses `swipeLeft`, `TestApp.waitFor` and `shadowOf`, which both call sites already use. I'll pass the view rather than the pager fragment, because both callers already work with `pager.getView()`. The like button is already a final local in both tests, so it can go straight in. The canvas is built inside the helper, since no caller uses it again. The comment about drawing moves into the callable, and a short doc comment says the next photo is expected to be unliked. That expectation is what the wait condition assumes.

One subtle case is the second test. There the helper runs inside the `run(ServerSocket)` callback, after the like click on the current photo, while the server is silent. Moving the code into a method keeps the same order: click, then swipe and wait, then the toast checks. Nothing about threading changes, because the helper runs on the caller's thread just as the inline code did. The wait still depends on the next photo not being liked. If a later test swipes onto a liked photo, this helper will wait on a condition that never becomes true, which is why the doc comment states the expectation.

No production code changes, and the assertions after the swipe stay as they are. Both tests should pass exactly as before. The existing `assertEquals` on `likesCount` and the toast checks still cover the behaviour.